On the practice (做题) tab, three modules are still placeholders: 分组案例, 速记 and 优化集合. Tapping one opens a screen that only shows its launch extras and closes when you go back. They should show real content from the question bank. 分组案例 should list the case papers grouped by month, with question counts on each group and each paper. 速记 should list mnemonics grouped by subject and chapter with their like counts, and a "我的口令" list below. 优化集合 should list the topics the user has marked, each with the day it was marked. Members currently get nothing from these entries.

Right now Grouping_Cases_Activity, Rember_ShortHand_Activity and Optimization_CollectionActivity all extend Extras_Screen_Activity. Each one only supplies a screen label string through getScreenLabel. So a tap on the module opens a stub that echoes its intent extras. There is no request to the bank and no list at all.

I'm going to make each of them a plain Activity that reuses activity_practice_list. That layout already has a title, a back button, an ExpandableListView, a ListView and a label. Each screen does its own xUtils GET with the token, cat_id and cat_id_2 from the user_info prefs, the same way other screens fetch data. Grouping cases calls read/getGroupingCases. Shorthand calls remember/getShortHand. The collection screen probably reads the user's supported topics. Status 200 fills the adapters, and 8918 shows the offline dialog. The title comes from the "title_name" extra, so the module's own name stays on the header.

I considered keeping Extras_Screen_Activity and adding a hook for content. I decided against it, because that base exists only to display extras, and the three screens need different widgets. Grouping cases needs only the expandable list, so it hides the flat list. For its rows, SimpleExpandableListAdapter with maps is enough, since I'm formatting strings like "2024-05（3题）". Shorthand needs both lists and the "我的口令" label. It uses dedicated book and chapter adapters, because each row carries a name and a like count. The collection screen needs only the flat list with Optimization_CollectionAdapter.

Edge cases to handle: the book list may carry its chapters inline, so I copy each book's getList into a per-group child list. A group can have any number of children. An empty collection should simply produce an empty adapter. The collection's date is formatted as month-day. The answering page's support button (update/support) is what puts a topic in the collection, so the list must reflect that right away for a brand-new guest. The extras-screen label strings for these three may become unused, and the manifest entries, fake bank routes and adapters still need a look.

The tests should launch each module from the loaded practice tab and wait for the adapter. For grouped cases they should check the title, the two month groups, the "2024-05（3题）" group header and a paper child with its count. For shorthand they should check the two subject groups with totals, the child count and one chapter row's text, plus the single "我的口令" entry. For the collection, a fresh guest supports tid 10003, opens 优化集合, and should see exactly one row: the numbered topic text plus today's MM-dd.